The reset-balance-password screen builds its request with an unclearly named parameter class `b` from `net.tsz.afinal.e` and calls its single-letter method `a` for each field. The request code should use the readable `AjaxParams` type from the afinal HTTP package, with its `put` method. It should match what `ApiClient.postRequest` now expects, so the screen keeps compiling and sending the same fields.

Right now `ResetBalancePassActivity` imports `net.tsz.afinal.e.b`, creates a `b`, and calls `a(...)` four times. It fills `username`, then the upper-cased MD5 of the current, new and repeated passwords. It then hands that object to `client.postRequest` for "appapi/edit_review". `ApiClient.postRequest` is moving to take `AjaxParams` instead of `b`. If I leave this activity alone it will no longer compile.

The fix is a direct swap to `AjaxParams` and `put` with the same keys, values and order. Hashing, the keyboard hiding and the callback stay as they are. Other activities get the same treatment: the login-password reset, suggestion and web-operate screens. Any other `b` users probably need a look too. A test should check that the posted params still carry `username`, `passwd`, `newpasswd` and `renewpasswd`, with the uppercase MD5 values, to "appapi/edit_review".